The media tests each build their own fixtures by hand. The title test draws solid-colour images, encodes them, writes them into the mod's image folder, writes an animated GIF frame by frame, and starts a local HTTP server. The video command test keeps its own reflective field reader. As more media tests arrive, this copied setup keeps growing and drifting between files, and it hides what each test is actually checking. I want one shared set of test fixtures that these tests use, with the same behaviour and assertions as today, and less setup code in each test.

PhotographyTitleTest has three private helpers. `fill` paints a TYPE_INT_RGB BufferedImage with a java.awt Color. `encode` runs ImageIO into a byte array. `image` creates `mods/photography/image` under `TestGame.gameDir()` and writes the encoded bytes there. `imageOrTextBySource` also writes a two-frame GIF inline, red then blue, through an ImageWriter sequence. It then starts an HttpServer on 127.0.0.1 at an ephemeral port, serves the PNG at `/t7e`, and builds the quoted URL from the bound port. VideoCommandTest has its own `field` helper that reads private members of CutsceneVideoScreen through reflection, which forces `throws ReflectiveOperationException` onto its test. None of this is about titles or video commands. It is fixture plumbing, and the next media test would copy it again.

My plan is one shared test helper, MediaFixtures. It gets `solid(width, height, rgb)`, `encode(image, format)`, `put(folder, name, bytes)` that creates the folder under the game dir before writing, `gif(frames...)` that takes each frame as a small int array, `serve(handler)` that binds loopback on port 0 and starts the server, `url(server, path)`, and a generic `field(owner, name)`. I am choosing plain static methods over a JUnit extension or a base class. The tests already call `TestGame` statically, and a static call keeps each test's setup readable in one place.

I keep the private `image` method in the title test as a thin wrapper over `put("image", ...)` plus `encode`. It is called several times with a format argument, so inlining it would only add noise. `fill` and the local `encode` go away, and so do the AWT Graphics, ByteArrayOutputStream, InetSocketAddress, Files and javax.imageio imports. Color.RED becomes `0xFF0000`.

There are edge cases. `solid` has to keep producing an RGB image with no alpha channel, because the same red image is encoded as "jpg" and "jpeg", and the JPEG writer probably fails on images that carry alpha. The GIF still needs two frames of different colours at 40×20. Each frame array carries the colour, the frame's position and size, and two further per-frame values. The old code passed null metadata, so I have to check that the decoder still treats the result as an animated image and picks the same first frame. `serve` must start the server itself, because the test no longer calls `start()`. The existing finally block probably still stops it, but I'll confirm that. `url` returns the bare address, so the caller still adds the quotes the command parser needs. For `field`, I wrap reflective failures in an unchecked exception. That lets VideoCommandTest drop its throws clause and use `MediaFixtures.<VideoPlayerSession>field` without a cast. It still reads declared fields on the runtime class only, which matches the old lookup.

Other files change too. VideoCommandTest loses its `java.lang.reflect.Field` import and its private helper, and every `field(screen, ...)` call is switched to the shared one. Any other test with copies of these helpers probably wants the same treatment, but I'll look before touching them.

No test behaviour or assertion should change. The check is that the title tests and the video command test pass unchanged, including the image, JPG, JPEG, GIF and HTTP cases in `imageOrTextBySource` and the sent values in `everyPlayBranchSendsTheValuesItsArgumentsName`. That would show the shared fixtures produce the same files, the same served bytes and the same reflected values as the per-file helpers did.